The sectioned list adapter in the mediation debugger UI is hard to read and maintain. Its fields have unclear names such as c_3, a_5, b_3 and d. One of them, d, shares its name with a method. The row list is also built with raw ArrayList types. Anyone touching the section-to-position logic or the click handling must first work out what each field holds. Please give the adapter's state descriptive names and proper generic types, without changing how rows are laid out, how clicks map to sections, or how the listener is notified.

Right now the adapter keeps three pieces of state under opaque names. c_3 is the application context taken in the constructor and is protected, so subclasses can use it. a_5 is the flat list of rows the adapter serves through getCount and d(int). b_3 maps each non-empty section number to the position of its header row. A fourth field, d, holds the click listener. notifyDataSetChanged rebuilds a_5 and b_3. It puts in an optional leading item, then a header plus items for each non-empty section, then a trailing empty e row. onClick asks e(int) to turn a flat position into a section position before calling d.a.

The problem is readability rather than behaviour. A field called d next to a method called d(int) is legal Java, but lines like `d != null` and `d.a(...)` read as if they call the method. The raw `new ArrayList()` also throws away the element type that the field declaration already gives. I want names that say what each thing is: context, rows, sectionOffsets and listener. I also want `new ArrayList<>()` in both places where the row list is created.

I am keeping this to a straight rename and not reshaping anything. The offset logic has a subtle edge case: empty sections get no header and no map entry, so the lookup skips them. The trailing row lies outside every section, so clicks on it do nothing. Restructuring the loop at the same time would mix a behaviour risk into a naming cleanup. Once the field is called context, the constructor parameter with the same name shadows it, so the assignment needs `this.context`. Likewise the setter's parameter, already named listener, needs `this.listener`.

The main ripple is that context is protected. Any subclass that reads c_3 stops compiling until it uses the new name. Those subclasses probably live in the same debugger UI package, and each one needs a look. The private fields and the listener setter keep their signatures, so callers of a(a) and d(int) are not affected. I also have to check that the comments about offsets still match the new names.

A test should confirm that nothing observable moved. For an adapter with a leading item, section 0 of size 2 and section 1 of size 3, it should check that headers sit at 1 and 4 and items at 2–3 and 5–7. It should check that an empty section adds no rows. It should check that getCount includes the trailing row and that clicking it does not reach the listener. Finally, clicking an item in a section should call the registered listener with the matching section position and item.